The diff view writes the older text of every comparison to one fixed file, "tempfile.diff" in the user's home folder. Each open diff view should have its own scratch file, so views don't overwrite each other's text and nothing is left behind in the home folder.

Right now the tempFile field in DiffView is always new File(user.home, "tempfile.diff"). Every load and revert of the view writes the older text into it. Because the path is fixed, two diff views share the same file, so one view's write can replace the text the other is about to read. The file also stays in the home folder after the IDE exits. I want each instance to get a fresh file from File.createTempFile, and to mark it deleteOnExit so it is cleaned up.

createTempFile can throw IOException, and a field initializer can't handle that inline, so I'll put the call in a small static helper. If it fails, the helper falls back to the old home-folder path, so the view still works. The existing comment needs rewording to say the file belongs to this view. A test should check that two views get different temp files.